The UI components look up their views and resources through a separate `ResourceIds` holder in `com.naver.prismplayer.ui`. It is not the module's own generated resource class. This means view IDs such as `backgroundView`, `descriptionView` and the three double-tap arrows are kept in two places. The components should resolve IDs straight from the module's real resources, so the two cannot drift apart.

Right now `DoubleTapEffectLayout` finds its background, description and arrow views through `ResourceIds.ViewIds.*`. Many other components, along with an options file, import the same `com.naver.prismplayer.ui.ResourceIds` holder. The IDs themselves probably live in the layout XML under the generated `R` class. The cleanest fix is to read from `com.naver.prismplayer.ui.R` directly.

I could rename every usage to `R` throughout, but that would touch a lot of code. Instead I'll import `R` under the alias `ResourceIds` in each file. Most call sites keep the name they already use, and only nested group names have to change: `ViewIds` becomes `id`, and probably other groups map to `string`, `drawable`, `dimen` and so on elsewhere. Every file that used the old holder has to switch its import in the same step, or it won't compile once the holder is gone.

I still need to confirm that each referenced name (`firstArrow`, `secondArrow`, `thirdArrow` and the rest) exists as an `R.id` entry with the same spelling. A test should inflate the double-tap layout and check that `backgroundView`, `descriptionView` and all three arrows resolve to non-null views.